The privacy settings screen no longer lines up with the reworked SwitchViewModel and the shared UI helpers it depends on. The view model's state streams, mutable fields, click guard and update method now go by different names. Several of the confirm-and-send callbacks and small helper classes have been replaced by shared equivalents that other screens also use. The screen should compile against these and behave exactly as before: the same toggles, the same confirmation dialog for the same three cases, the same endpoints and values sent, and the same restart behaviour for its rows.

Today the screen reads its state from viewModel.inviteOn, realnameOn, virtualOn, hasVirtualNumber, the three icon streams and privacyDialogType, and collects each one as composition state. Its click handlers go through privacyInputJudgmet, read mutableInviteOn, mutableRealnameOn and mutableVirtualOn, call setPrivacySwitch, and open or close the dialog through mutablePrivacyDialogType. On the view model these have become inviteEnabledFlow, realNameEnabledFlow, virtualEnabledFlow, virtualVisibleFlow, the three *ImageFlow streams and dialog for reading. For writing they are inviteEnabled, realNameEnabled, virtualEnabled and dialogState, plus tryClick and updateSwitch. So the screen has to follow those names. The SwitchType enum still documents the pending change as living in dialogState.

This is a rename, so I keep every decision exactly where it is. Only a non-null dialog type shows the dialog. Dismiss sets dialogState to null. Confirm reads dialogState, dispatches by case, and then always clears it, even when it was already null. The mapping stays fixed. INVITE_CLOSE sends 0 to "my/setRealNameRemind". REALNAME_OPEN sends 1 to "my/setRealName". VIRTUAL_OPEN sends 1 to "my/setVirtualNumber". Each confirm now uses the flag actions from app.datebean (ResetInviteFlagAction, SetRealNameFlagAction, SetVirtualFlagAction) in place of the removed privacy callbacks. The direct-send paths keep InviteRemindOnCallback, RealNameOffCallback and VirtualNumberOffCallback. I should check that each new action writes the same flag its predecessor did, because a swapped action would flip the wrong switch silently.

The toggle rules stay as they are. Invite: if it is off, send 1 at once; if it is on, ask with INVITE_CLOSE. Real name: if it is on, send 0 at once; if it is off and the user is not authenticated, launch RealnameClickTask; otherwise ask with REALNAME_OPEN. Virtual: if it is on, send 0; otherwise ask with VIRTUAL_OPEN. Everything stays gated behind the click guard, which I only rename and leave unchanged. I update the comments to the new names so they don't point at fields that no longer exist.

The helper classes change as well. The restart lambdas TopBarRecompose and ScaledImageRecompose become ActionWithModifier and TitledContentLambda. The panel's swallowing click moves from NoOpClick to NoOpAction. The AndroidView update moves from ImageUrlUpdate to ImageUrlLoader, which the order records screen also uses now. That screen also calls PrivacySettingsScreens.TopBar, so TopBar's signature must not drift. The shared restart lambda takes a Modifier type, so I cast resolvedModifier to it. The collected dialog value and inviteIcon get explicit casts too, because the collect helper's return type is no longer narrow enough. It is unclear why the helper types differ between streams, so I cast only where the compiler needs it. I still need to check that each cast matches what the stream really produces, since a wrong one would fail only at runtime.

An alternative is to add deprecated aliases on the view model with the old names. The other screens are moving to the new names at the same time, though, so aliases would only leave two vocabularies behind. A direct rename keeps things clean.

Tests should fix the behaviour, not the names. For each SwitchType, confirm sends the expected value to the expected endpoint with the matching action and leaves dialogState null. Dismiss clears the dialog without sending anything. Each toggle takes the branch described above. A click rejected by tryClick neither sends a request nor opens the dialog. The real-name path for an unauthenticated user starts the task instead of opening the dialog.